The team class stores football standings and match data under card-game field names. Points sit in `hits`, a side's goals in the current match in `misses`, goals for and against in `streak` and `bestStreak`, matches played in `rounds`, wins, losses and draws in `skips`, `penalty` and `bonus`, the league in `mode`, and the team id in `phase`. This makes the ranking logic, the table display and the tests hard to read and easy to get wrong. The fields should have names that match their football meaning, with no change in behaviour.

Today Deck is the record for a club. Its fields carry names that do not say what they hold. compareTeams ranks by `hits`, then by `streak - bestStreak`, then by `streak`. The comment there names these only by the same field names, not as points, goal difference and goals for. The match loop increments `misses` for the scoring side's current-match goals. The league table prints `rounds`, `skips`, `bonus`, `penalty`, `streak:bestStreak` and `hits` as played/won/drawn/lost/goals/points. The loader assigns the league byte to `mode` and the running id to `phase`. Every reader has to translate in their head. The tests read the same way: "assertEquals(3 * a.skips + a.bonus, a.hits)" is really checking that points equal three per win plus one per draw.

I could add accessor methods or comments while keeping the fields. That would leave two vocabularies side by side. A straight rename is cleaner: `points`, `goals`, `goalsFor`, `goalsAgainst`, `played`, `won`, `lost`, `drawn`, `league`, `id`. All of these are public fields, so every use across the project has to change together. That covers Deck's declarations and reset(), the Tournament loader and compareTeams plus its doc comment, the match simulation, and the GameCanvas score and table rows. It also covers ScreensTest, SeasonTest and this engine test, including the setStanding helper, which already takes parameters named points, goalsFor and goalsAgainst. Other places probably touch these fields too, such as saving and loading games or findTeamById. Those still need a look so nothing is left on the old names.

The edge to watch is that the mapping stays exact. `skips` becomes won, `bonus` becomes drawn and `penalty` becomes lost, which is not the order the fields are declared in. Mixing up won and lost would compile and quietly break the table. The field types stay the same: `id` and `league` remain bytes and the rest remain ints, so saved-game layout should not shift. The id must keep meaning the running id in file order.

For tests, I keep the existing assertions and only rename them, since they pin the invariants. Forty matches give played 40 and won+drawn+lost 40. Points equal 3·won+drawn for both sides. One side's wins equal the other's losses, and draws match. Goals for equal the opponent's goals against. A non-counting match leaves points and played alone. In the scheduling test, pair keys are built from `id` and league counts from `league`, still expecting "[6, 2, 2, 2, 2, 2]".